The upload service leaks resources. When the service is destroyed, its background executor thread is never stopped. Each upload also leaves its file descriptor open after the copy finishes. Both should be released cleanly, so repeated uploads and service restarts do not pile up open descriptors and idle threads.

At present the copy step opens `inputStream` as a plain `FileInputStream` over `parcelFileDescriptor.getFileDescriptor()`. Closing that stream does not close the `ParcelFileDescriptor` itself, so the descriptor probably stays open unless something else closes it. Rather than adding a separate close call for the descriptor in the cleanup path, I am wrapping it in `ParcelFileDescriptor.AutoCloseInputStream`. The existing stream close then releases the descriptor too, and there is only one thing to close. I still need to check the cleanup code so that the descriptor is not also closed elsewhere, which would close it twice.

The service also holds `mExecutor` but has no `onDestroy`. I am overriding it to call `mExecutor.shutdown()` and not `shutdownNow()`. Uploads already handed over then run to completion, and the worker thread ends after them. A test should check two things. After destroy, no new task is accepted while an in-flight one still finishes. After a copy, the descriptor is closed.